The app never reacts to Firebase App Indexing's request to refresh its index. The index update only runs if app code starts it directly. The app should answer that system update request so the on-device index stays current. A test should prove the request really reaches the update job.

Right now nothing listens for the update broadcast that Firebase App Indexing sends. The only way into AppIndexingUpdateService is to call enqueueWork directly, and that is what the test does. So the test passes even though the real path, host broadcast to app, is missing. I add a BroadcastReceiver for the UPDATE_INDEX action. It checks that the intent is not null and that the action matches, then delegates to AppIndexingUpdateService.enqueueWork. I don't put the indexing work in the receiver itself, because onReceive must return quickly and the service already does the work through the scheduled job. The receiver probably also needs a manifest entry with that intent filter, and I still need to check how that is declared.

The test should drive the real entry point. It sends the broadcast with the action and the app's own package, then idles the main looper so Robolectric delivers it. After that it asserts that pending job 42 targets AppIndexingUpdateService. Calling the service directly would not prove the receiver is wired up.